The thermobar preview samples no longer match the current `GenesisThermobar` and `TickmarkStyle` parameter names, so they probably fail to compile and stop rendering. Both samples, the 0–1 fraction one and the 0–100 scale one, should call the component with its current names (`min`, `max`, `accessibilityLabel` and `style`, plus `textStyle` and `stokeWidth` on `TickmarkStyle`). They must keep showing the same tickmarks, indicators, status tints and styling, and their comments must use the same names.

Two composable lambdas preview `GenesisThermobar` inside a full-width `Box`. The first uses a 0–1 scale, with tickmarks at 0.33 and 0.66 and a Success-tinted indicator at 0.8. The second uses a 0–100 scale, with tickmarks at 33 and 66, a Warning-tinted indicator at 50 and a custom `TickmarkStyle`. They pass arguments by name: `contentDescription`, `minValue`, `maxValue` and `tickmarkStyle`, and on the style `typography` and `width`. Those names probably no longer match the component's signature. Since this is the only file I'm touching, the component most likely already exposes `accessibilityLabel`, `min`, `max` and `style`, and `TickmarkStyle` exposes `textStyle` and `stokeWidth`. I'll confirm that against the declarations before editing.

The fix is to rename the named arguments at these call sites. I won't touch the API. Switching to positional arguments would hide the mismatch, but it would be fragile with this many parameters. Renaming the component's parameters back would break whatever already uses the new names. `stokeWidth` looks like a misspelling of "stroke". I'll still use it exactly as the property is declared, because a "corrected" spelling would not compile. Whether the declaration itself should be fixed is a separate question. All values stay as they are: the empty label, the 12.dp padding, the scale bounds and the `bodyOne` typography, text colour and thin border width.

The comments in both lambdas mention `maxValue`, and the second also mentions `minValue`. I'll update them to `max` and `min` so they still describe the scaling rule, which is that positions must be rescaled whenever `max` changes. The real check is that the module compiles and that both previews render with their marks in the same relative places as before. I should also search the project for other callers that still use the old argument names.